Saving the VIP certificate image can crash when the user leaves the screen before the download finishes. The download callbacks for success and failure call getActivity() again to reach the content resolver and to show toasts, and by then the fragment may be detached. Saving to the gallery and showing the success or failure message should keep working, or at least not crash, after the fragment goes away.

In VipCertFgt the download callback already holds a local `activity`, and it uses that for `sendBroadcast` of the media-scan intent. Inside the same callback, `MediaStore.Images.Media.insertImage` and both Toasts still call `getActivity()`. Once the fragment is detached, `getActivity()` can return null. That gives a NullPointerException from `getContentResolver()`, and Toast also fails when it gets a null context. Because the callback runs asynchronously, this is a realistic timing problem, not a theoretical one.

The fix is to use the captured `activity` everywhere in the callback, both in the success path and in the error path that logs `errorMsg`. That makes the callback consistent with the broadcast call it already makes. I could check `isAdded()` and skip the work instead, but then the image would not be saved when the user navigates away, and the broadcast already assumes the captured reference is good. I still need to check how `activity` is captured and whether it can itself be null. If it can, that is a separate guard. A test should start a download, detach the fragment, and then fire the success and failure callbacks, expecting no crash and the image inserted into the gallery.